The second lock-inspection screen (ActLockInspection2) no longer builds. The shared app utility has moved to the tools package and several of its helpers, along with the network helper's bind and GPS-query calls, the screen's layout resource and its callback and delayed-unlock helpers, now have new names. The screen needs to follow those names so factory inspection keeps working the same way as the repair-inspection screen, which is being updated too. The package-level helper classes that drive this screen also need to call back into it, including to give the operator a short vibration as feedback.

ActLockInspection2 still imports AppUtil from the util package and calls initDefaults, generateAesKey, connectDevice and formatMac. It also builds a LockInspectionCallback2 in an instance initializer and maps a one-second timer through LockUnlockDelayFunc for the unlock test. It inflates R.layout.activity_lock_inspect2 and calls networkHelper.postLockKey and networkHelper.queryLockInfo. The utility now lives in tools, under enableBluetooth, randomHexKeyBytes, fetchToken and formatMacAddress, and the other names have moved as well, so none of this compiles. The repair-inspection activity and MacAesQueryObserver take the same renames, and that tells me this is one coordinated rename and not a change in behaviour.

I map each old call to its new name one for one and leave the surrounding flow as it is. The fresh key is still created on every press of the AES button and kept in randomKey. The formatted MAC still lands in macAddress and textView5. The unlock is still delayed one second on the main thread. The bind request still sends devEncryptKey, devPassword and devBindType "0". I could add small local wrappers under the old names so this file needs no edits, but that keeps two vocabularies alive. The sibling screens call the new names directly, so this one should too. The instance initializer stays where it is, because initTitleBar passes the callback to the controller and the callback has to exist before onCreate.

The callback, the connection listener, FinishActivityRunnable and the GPS observer are separate classes in this package that hold a reference to the activity. For them to drive the screen, enableButtonAt and showMessageAndExit have to be reachable from outside the class. I make both package-private and not public. That is enough for classes in the same package, and it keeps them off the wider API. Turning those helpers into inner classes would also work, but it would go against how the package is laid out and how the repair screen is handled.

The callback also needs a way to buzz the device when a step finishes. I am adding a package-private final method that takes a repeat count. It builds a pattern of length twice that count, alternating 200 and 500, and passes it to the vibrator service with repeat set to -1, so it plays once. Android reads the first value of such a pattern as an off delay. So each cycle is a 200 ms wait followed by 500 ms of vibration, not the other way round, and I want the doc comment to stay vague enough not to claim otherwise. A count of zero gives an empty pattern, so callers should pass a positive number. The manifest probably needs the VIBRATE permission, and that still needs a look.

Other places also have to agree. The renamed layout must expose the same binding ids this code uses, such as firstButton and textView5. LockInspectionContext and UnlockAction must take the activity in their constructors. bindDeviceByMacCompat and queryNearReportGps must return observables that the existing observers accept. I should also check that queryNearReportGps really targets the same device-info endpoint as queryLockInfo did and not a different report.

For tests, the first thing is that the package compiles. Beyond that, enableButtonAt(-1) should still disable every button, and an index inside the array should enable only that one. The vibration pattern for n repeats should have length 2n and alternate 200 and 500. The bind call should carry the same three parameters as before, with devBindType equal to "0".